The MainActivity tests pause the activity by calling onPause directly, which skips the real lifecycle and does not show whether pause actually reaches the game agent. The banner check also passes for a banner of any size. The tests should drive a genuine lifecycle pause and should catch a banner that is sized badly.

Today MainActivityTest pauses by calling activity.onPause() itself. That bypasses Robolectric's lifecycle machinery, so the activity never really moves to the paused state, and the check that UMGameAgent logs onPause once says little about real behaviour. The shared base class now keeps the ActivityController from start(), so I can call controller.pause() and let the framework dispatch the callback the way it would on a device. The expected count of one onPause stays the same.

On size, the banner helper only checks that the height is above zero. A banner that wrongly fills most of the content area would still pass. I am adding an upper bound: the height must be less than a quarter of content.getHeight(). This keeps the existing checks in place: bottom-centre gravity, and a bottom edge equal to the content height. The quarter is a loose cap, not an exact ad size, so it should hold across screen densities.